The generated factory classes, including the one that builds TimeZoneCalendarMapper, are written against the unclear types a_2 and e_2. They should use the standard javax.inject Provider and Dagger's Factory, so the code is readable and fits the rest of the DI setup.

Right now BindingProvider implements e_2<TimeZoneCalendarMapper>. It holds its clock as an a_2<Clock2>, and its constructor and the static of() method take the same type. Those names say nothing about their role. From how they are used, a_2 behaves like an injectable provider and e_2 like a factory. Many sibling factories use the same pair, among them TrackingFactory, ReviewFactory, OpeningHoursFactory and ChatStateFactory. So the fix is a sweep across all of these classes, not a local rename. Changing one file alone would leave mixed types at the points where the factories are wired together.

I swap in javax.inject.Provider and dagger.internal.Factory everywhere and keep every constructor and factory method signature the same shape. Per-call construction in get() stays as it is.

Some things still need a look. Any remaining callers that pass a_2 instances must be updated. The old types should be removable once nothing refers to them. A compile of the graph, plus a test that get() returns a fresh instance per call, should pin this down.